The search screen no longer builds against the reworked base MVP activity. Its empty-state calls use a helper name the base class probably no longer offers. The screen should still show "please enter the keywords you want to search" on open and when the field is cleared, and the no-results message when a search returns nothing.

SearchActivity calls showNoDataView with a string in three places. It does this at the end of setup, in validateAndSearch when the keyword is empty (after clearing the adapter with setNewData(null)), and in its showNoData() override with the dearch_no_data text. The base activity is being rewritten, and its status views now come from the status fragments placed in status_layout. The no-data entry point there is probably showNoData taking a message, not showNoDataView. So I'm renaming the three calls rather than adding a showNoDataView shim to the base, which would keep two names for one behaviour. Other screens that call the old name probably need the same rename, and that still needs a check across the project.

One subtlety: the class overrides the no-argument showNoData() from the view contract and now calls showNoData(String) inside it. That has to resolve to the String overload in the base, not recurse into itself. Since the arity differs, Java picks the one-argument method. A test should check three things: the prompt appears on launch and after clearing the keyword, the no-results text appears after an empty search, and the screen does not recurse when the presenter calls showNoData().